Starting a simulation with a very large number of runs and a long horizon launches immediately, with no warning. A heavy run can tie things up unexpectedly. Before a run that will take unusually long starts, the user should see an estimate of the work and be able to choose to go ahead anyway.

Today tapping "Run simulation" on a freshly created scenario probably goes straight to the run monitor, whatever the runs and horizon are. A scenario with 50000 runs over 60 months gets no extra step. I want a confirmation step when the estimated work is high. The message starts with "This run may take longer than usual (estimated work: " and a "Run anyway" action continues to "Run monitor". I'd base the estimate on runs times horizon months, since those are the two inputs that scale the cost, and compare it against a threshold. Where that check lives in the run flow, and what the threshold is, I still need to settle. Small runs must keep starting directly, so the existing tests should still pass.

The new scenario test, aLongRunAsksBeforeItStarts, uses a separate account, scenarios3@example.test, so it doesn't collide with the others. It should pin down three things. The prompt appears for a clearly heavy run. Its text begins with the estimate wording, so the exact number doesn't make the assertion fragile. Confirming still reaches the monitor. A cancel path may deserve its own test later.